The "my group questions" call currently parses its reply into a response type of its own, separate from the one the group screen uses for closed questions. Both parse a list of group questions, so they should share one response type. That keeps the parsing and the question fields the same wherever group questions appear.

Right now the Retrofit interface in Service declares getMyGroupQuestions with a path of group_id and user_id, and it returns a Call of MyGroupQuestionsResponse. The new group screen reads closed questions through GetGroupClosedQuestionsResponse. Keeping two models for what is probably the same list of StatQuestion-style items means each one has to be kept in line with the server on its own. I will point getMyGroupQuestions at GetGroupClosedQuestionsResponse and drop the import of the old model from Service. The other way round, making the closed-questions call use MyGroupQuestionsResponse, would tie the newer screen to the older name, so I am not doing that.

The endpoint and its parameters do not change. Only the type the JSON is parsed into changes, so I need to check that the field names in GetGroupClosedQuestionsResponse match what this endpoint sends back, the status flag especially. MyGroupQuestionsActivity has to switch its Callback, onResponse and onFailure generics and its import to the new type. Any other place that still uses MyGroupQuestionsResponse needs a look before the class can be deleted. A test should parse a sample reply from this endpoint and check that the status flag and the question list come through.